Screens and dialogs fetch their bitmaps with bare numeric indices such as 2, 3, 4, 7, 8, 9, 22 and 24. Nobody can tell which image a number refers to, and reordering the resource table silently breaks screens. Every bitmap and resource lookup in the UI should use a readable, centrally defined name, so the code explains itself and resource ids live in one place.

At present frmLooseEx builds its BitmapShader from Game.getBitmap(3) when the object is constructed, and onRender fetches the same bitmap 3 again before rotating it with the matrix. frmWinEx does the same. The stage classes do the same kind of thing with other indices: 2 for the background, 22 for the logo, 4 and 7 for the button up and down states, 8 and 9 for the checkbox on and off states, and 24 for the slide bar. StageSettings also passes 47 to ChangeLog. The doc comment on bs says "bitmap 3", which tells a reader nothing. I'll put named constants in a shared class K and switch every call site to it. A per-class constant would leave the ids duplicated across screens, so one shared class is the better place.

The values must match the current indices exactly. GFX_BACKEFFECT has to stay 3, because the shader and onRender fetch bitmap 3 today; since the shader is built in a field initializer, the bitmap has to be loaded by then either way. I'll reword that comment so it names the constant. Files outside the package need the import for K. Behaviour should not change at all. A useful check asserts each constant's value, for example GFX_BACKEFFECT equals 3 and GFX_BACK equals 2, so a later renumbering breaks loudly.